The detail-list presenter branches on bare platform ids such as 11, 37, 50, 47, 51, 39, 48 and -999. It is hard to tell which platform each number means, and the same ids are repeated as literals in several other screens and presenters, so a typo or a changed id could silently diverge between places. Please replace these magic numbers with named, shared platform identifiers, without changing any request parameters, so the platform-specific rules read clearly and stay consistent across the app.

Right now the request-building code picks behaviour by raw numbers. For 11, 37 and 50 it sends the caller's mRankStatus; every other platform sends "1". For 47 it merges season and yearMonth into seasonList. The gender cleanup swaps values containing 鞋 to 女装 for 51, and swaps 鞋 or 童 for 39 and 48. A missing or empty gender becomes 女装. For -999 it calls replaceMap. The comments explain the rules, but the numbers themselves do not say which platform they are. The same ids also show up in the top-list fragment, the blogger search screen, the publish search presenter and the picture-library rank model.

I'll put named constants in the network support ApiConstants and use them everywhere these ids are compared: PLATFORM_ID_INS, _XHS, _PINTEREST, _FASHION_SHOOTS, _MUSINSA, _JIEPAI, _SHOPBOP, _ALL_SITE, plus DEWU, PUBLISHED and BRAND for the other call sites. A shared object is better than private constants in each class, because the point is that the fragment and the presenters agree on one value. An enum would mean retyping mPlatformId and every caller that sets it, which is far more than this cleanup needs. Each constant has to be an Int equal to the literal it replaces, including the negative -999. Otherwise a when branch or an equality check would silently stop matching. The comments that cite the numbers can stay, since they still document the actual ids.

This is meant to be a pure refactor, so a test should fix the output map for each platform group. It should check that rankStatus passes through only for the three named platforms. It should check that seasonList merging happens only for fashion shoots, that the gender substitution covers the right platforms, and that replaceMap runs only for the all-site id.